The networking helpers in DocumentDetailsActivity spell out OkHttp types by their full package path, such as okhttp3.Call and okhttp3.Response, right next to other OkHttp types that are imported. The sibling dashboard activity has the same mix. This makes the callback code noisy and inconsistent. The types should be referred to by their simple imported names, with no change in behaviour.

In DocumentDetailsActivity, postRequest declares its callback as taking okhttp3.Response. The anonymous Callback's onFailure and onResponse both take okhttp3.Call, yet onResponse already names its response parameter plain Response. Response is evidently imported already, so the qualified form in the postRequest signature is redundant. Call is not imported, which probably explains why it was written out in full. I'll add an import for okhttp3.Call next to the existing okhttp3 imports and use the short names Call and Response throughout. The types are identical, so postRequest's callers, its 45-second timeouts, and the synthetic 500 response on failure all behave exactly as before.

One thing to watch is a name clash. If another Call or Response were imported, for example from Retrofit, the short names would resolve to the wrong type. I need to confirm that Response resolves to okhttp3.Response in this file, and that nothing else named Call is in scope. NoteDashboardActivity gets the same treatment in its Callback overrides, and its imports also need a look so that Call resolves there. No new test is needed. A successful compile is the real check, and the existing request and response paths should keep passing.